The KVI commission form screen calls helpers that no longer match the shared code. It looks up its alert strings through `ResourcesKt.getString2`, and the commission picker is built from `picker.PickerConfig`. Other screens, such as the agenda, confidant and news screens, are moving to `ResourcesKt.getString` and the picker view model type. This screen needs to follow, so that it keeps compiling and keeps working. The success alert, the error alert with retry and cancel, and the commission picker should look and behave as they do now.

Today this screen builds two alerts by hand. The success alert takes its title, message and OK button from `R.string.kvi_commission_success_*` and `button_ok`, and the OK button is wired to `SuccessDismissHandler`. The error alert takes the generic error title and message, a retry button wired to `ErrorRetryHandler`, and a cancel button set through `AlertHandler.setNegativeButton$default`. Every string goes through `ResourcesKt.getString2(context, id)`. `selectCommission` pushes a `PickerConfig` onto the navigation handler. It passes the placeholder string, `commissionsOptions`, the current commission values, two false flags and a `CommissionsUpdateHandler`.

The need comes from the shared helpers being settled on `ResourcesKt.getString`, with `picker.PickerViewModel` as the picker type. The sibling screens are being moved to `getString` in the same sweep, so `getString2` is on its way out. I don't want this screen to be the last caller keeping the old name alive. I'll swap each `getString2` call for `getString` with the same context and resource id. I'll also replace the `PickerConfig` import and constructor with `PickerViewModel` and keep the arguments as they are. That assumes `PickerViewModel` takes the same six-argument shape: title, options, selected values, two booleans and an update callback. I still need to check that against its declaration, especially the meaning and order of the two booleans. If they were swapped, single-select versus multi-select or required behaviour could change without any warning.

I'm keeping the alert structure exactly as it is. The positive button stays retry or OK, and cancel stays on `setNegativeButton$default` with its default callback. Another screen in the same sweep moves its retry button from the dismiss slot to the negative slot. That is not a reason to touch the button wiring here. I should also confirm that `getString` has the same nullable-context handling as `getString2`, because `screen.getContext()` may be null after the screen detaches. Any other callers of `getString2` or `PickerConfig` elsewhere in the project need a look, so nothing still refers to the old names.

A test should check three things. The success alert has the success title, message and OK label, and pressing OK runs the dismiss handler. The error alert shows retry and cancel, and retry resubmits. `selectCommission` pushes a picker with the placeholder title, the current commission values preselected, and selection results reaching `CommissionsUpdateHandler`.